The login screen's view model exposes its results under generic names like actionResult, listResult and errorResult. They say nothing about what each carries, and errorResult in fact holds the auth-cookie result. Each result should be named for its step in the sign-in flow, so that wiring observers is not guesswork.

Today LoginViewModel has five untyped MutableLiveData fields, and their names don't match their payloads. actionResult gets the username-verify result, listResult the login result, detailResult the registration result, statusResult the user profile, and errorResult the auth cookies. LoginFragment observes errorResult to store cookies and finish sign-in, which reads as error handling. launchFetch posts to listResult, so it shares a channel with the login job. Its repository call, createReview, has an unclear name. I keep the call and only move it to the renamed login field.

I'm renaming the fields one to one rather than restructuring them into a sealed state type. That keeps the behaviour identical and the change mechanical. Every writer and observer has to follow the new names: the job classes and helper coroutines (also renamed for what they do), the fragment's observers, and probably other callers that still need a look. The verify channel is still reset to null after delivery, and the cookies observer still ignores null. A test should check that each job writes only to its matching field and that the fragment reacts to each one.